Several of the Robolectric job tests each define their own small helpers: a language-text lookup, a cast to the application, and a "press OK on the last dialog". The copies have drifted. Some idle the main looper after the press and some do not, and each file names the lookup differently (language, text, application().languageParser.getText). Reading or writing a test means learning each file's local dialect. All job tests should share one set of these helpers so they read alike and behave alike.

Today StartJobsTest has its own private application() that casts RuntimeEnvironment.getApplication() to ZalteNoApplication. It also has a confirm() that clicks the positive button of ShadowDialog.getLatestDialog() as an AlertDialog. To check messages it spells out application().languageParser.getText("E00094"), and does the same for "M00404" and "M00001". NewsJobsTest and AccountJobsTest repeat the same ideas under other names. NewsJobsTest has language() and a confirm() that also idles the main looper. AccountJobsTest has text() and a confirm() that does not idle. The text() in AccountJobsTest also clashes in name with the view-reading text() helpers the tests already use.

I want these helpers in AppTest, which every job test extends, and the per-file copies gone. In StartJobsTest that means dropping application() and confirm() and writing lang("...") for every language lookup. application() stays in use for getLanguage(), so the shared base has to offer it under that same name. Once it does, the imports for DialogInterface, AlertDialog, RuntimeEnvironment and ShadowDialog are no longer needed here. I could keep local wrappers that delegate to the base, but that keeps the divergent names alive and solves nothing.

The real edge is confirm(), because the copies disagree on idling. The shared version probably should idle the looper after the click, as the NewsJobsTest one does. Tests that read the next dialog or screen right away then see the result of the press. For a test that never idled before, an extra idle should only run work that was already queued. Still, I need to check the StartJobsTest flows that confirm dialogs during logout or session expiry, and make sure their asserts still hold. The tests themselves pin the behaviour. The same language codes must still match the dialog message and the label texts, and the recreated activities after a language change must still show the translated strings.